Changing the passcode from the security menu's "Change passcode" option doesn't go through the identity SDK's own passcode change. The signed change request is never made, so the device's passcode on the server stays the same. The change-passcode screen should feed the SDK's passcode change. The user can then sign in with the new passcode, and the journey returns to the app when the change ends.

Today, once the user has entered the current passcode and the new one twice, ChangePasscodeViewModel.changePasscode launches in viewModelScope and calls authenticationUseCase.changePasscode with the old and new passcodes as char arrays. Its documentation says the outcome comes back through onAuthenticationResult. The SDK's change flow works the other way round. It shows the passcode authenticator in change mode, and that authenticator expects the screen to hand it both passcodes so it can send the change request. AuthenticationUseCase.changePasscode is being redefined to start that flow for a username and return once the change ends, so the view model can no longer call it with the passcodes.

Instead, I have the view model pass both passcodes, as Strings, to passcodeViewEventEmitter.changePasscode. The outcome then arrives through onAuthenticatorCompleted or onAuthenticatorFailed. The step factory now takes IdentityConfiguration, so I also expose a screenConfig built from ChangePasscodeViewStateFactory for the current screenMode. The journey test should pin down two cases. In the first, a changed passcode signs in afterwards. In the second, a wrong current passcode reports the attempts left and asks for the current passcode again.